ApiConfig is annotated with short, unclear annotation types such as `l` and `m`, imported from odd packages, so nullability is unreadable. Kotlin code such as the Koin data module reads the base URL from it. It should use the standard JetBrains nullability annotations and carry no meaningless marks.

Today ApiConfig imports `Y3.l` and `a3.m`. It marks INSTANCE, BASE_URL and getBaseUrl() with `@l`, and marks the empty clear() method with `@m`. What these annotations mean is unclear. Probably `@l` is meant as not-null, which is why I am replacing it with `org.jetbrains.annotations.NotNull`. Kotlin reads that annotation, so a caller like `Retrofit.Builder().baseUrl(ApiConfig.getBaseUrl())` in the new Koin data module sees a non-null String rather than a platform type. The LocationSource interface is moving to the same JetBrains annotations, so this keeps the codebase consistent.

The `@m` on clear() is odd because clear() returns void, so a nullability mark makes no sense there. I am dropping it instead of swapping it for Nullable. I will keep the base URL value and the private constructor unchanged. I still need to check whether anything else imports from `Y3` or `a3`. A build and the repository test that starts the data module should confirm that getBaseUrl() resolves as a non-null String.